The page-change dispatcher in the action plan navigation extends a callback base type with an unclear name rather than the standard ViewPager2 page-change callback. Because of that it cannot be registered directly on a ViewPager2, and the callbacks it fans out to have to share that same nonstandard type. I want the dispatcher, and every callback in its list, to use ViewPager2's own page-change callback type. The plan-setup fragment's view model has also moved to a new name for recording the selected page, so the single-target mode needs to keep passing the selected position through unchanged.

CallbackDispatcher has two modes, chosen by $r8$classId. In mode 0, this$0 is a PlanSelectSessionFragment, and onPageSelected hands the position straight to the fragment's view model through selectPage. In the other mode, this$0 is an ArrayList of callbacks. Each of onPageScrollStateChanged, onPageScrolled and onPageSelected reads the list size once, loops over it, and turns a ConcurrentModificationException into an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. The class extends R3.PageChangeCallback and casts list entries to that type. That base is unclear, and it is probably the reason the dispatcher cannot be passed to ViewPager2.registerOnPageChangeCallback.

The fix is to extend ViewPager2.OnPageChangeCallback and cast the list entries to that type too. The dispatch logic itself does not change: the same single size read, the same loops, the same exception wrapping and message. I could keep the old base and write an adapter around it, but that adds a layer without any gain when the three overridden methods already match ViewPager2's signatures. Mode 0 has a leftover local, kPropertyArr, that reads PlanSelectSessionFragment.delegatedProperties and is never used, so I can drop it. The KProperty import stays, and I should check whether anything else in the file still needs it. The view model call changes to setSelectedIndex(i), and the position still passes through unchanged.

Other files need to change with this. The view model must provide setSelectedIndex. Wherever the callback list is filled, it must hold ViewPager2.OnPageChangeCallback instances, or the new cast will fail at runtime with a ClassCastException. Anything that still extends or refers to R3.PageChangeCallback needs a look, and the fragment should register this dispatcher directly on its ViewPager2.

A test should check three things. First, mode 0 forwards the exact position to setSelectedIndex. Second, the list mode passes all three events, with their arguments, to every registered callback in order. Third, changing the list during dispatch still produces the IllegalStateException with the same message.